The byte-to-lowercase-hex loop is written out twice, once in the file manager module's MD5 method and once in the string hashing helper. Any fix or tweak to the formatting has to be made in both places. Both should share one conversion so hashes stay consistent.

Right now getMD5 in ModuleFileManager reads the file named by params, digests it with MD5, and then builds the hex string itself. It loops over the bytes and appends String.format("%02x", b & 0xff) to a StringBuilder. HashUtils.getHash has the same loop over its own digest. The two copies agree today, but nothing keeps them in step. I'm pulling the loop out into a public static helper in HashUtils that takes a byte array, and having both callers use it. Since getHash already owns the hashing logic, I'm not adding a new utility class.

The output has to match the old code exactly: lowercase, two characters per byte, with the mask so negative bytes don't sign-extend. getMD5 keeps wrapping failures in IllegalStateException, and getHash still returns null on error. A test should check the helper on an empty array, on 0x00, and on negative bytes like 0xff. It should also compare the MD5 of a known file with a reference value.